In the recommendation view factory, several local variables that hold the image views in the two-column and three-cell layouts have names that don't match the views they point to. The left image is called iv_rc_center. The right and right-top images are both called iv_rc_bg. The right-bottom image is iv_rc_right1. In the grid loop, every cell's entry is called left0. This makes the code misleading to read and easy to get wrong when someone edits it. Please give these locals accurate names. Rendering and click behaviour must stay exactly the same.

The factory builds a view for each RecommendShowType. In the two-item layout it finds the left and right entries, sets their title and description, loads pic_url into an ImageView with Glide, and attaches a click listener that calls toTopic. The RC_102 branch does the same for rightTop and rightBottom. A later branch loops over grid cells, takes child entry 2*i + j with getOrNull, and loads it into the cell's image when the entry exists. All of that logic is fine. The problem is only the names.

The ImageView for R.id.iv_left_rc_img sits in a local called iv_rc_center, but nothing is centred. The name iv_rc_bg is used for both R.id.iv_right_rc_img and R.id.iv_right_top_rc_img, even though neither is a background. iv_rc_right1 points at R.id.iv_right_bottom_rc_img. In the grid, left0 holds whichever cell's entry the index picks out, which can be the right column or a later row. These names probably come from copying one block into the next without renaming. Anyone reading the RC_102 branch could think two blocks share a view, or that the grid only deals with the first left cell.

My plan is the simplest fix. Each ImageView local takes the name of the resource id it comes from: iv_left_rc_img, iv_right_rc_img, iv_right_top_rc_img and iv_right_bottom_rc_img. Matching the id means the name can't drift from the view it holds. The grid entry becomes entry, because it really is just the child entry for that cell. I thought about pulling the repeated "set title, set desc, load image, set click" steps into a helper, since the code plainly repeats it. I'm leaving that for a separate change so this one stays a pure rename that is easy to review.

Edge cases don't change, and I shouldn't pretend they do. The comments near these blocks note that get(1) and get(2) throw if child is too short. The null checks only cover a missing list. The renamed code keeps that behaviour as it is, and I'm not touching those lookups here. The new names are all locals inside their own blocks, so they can't clash. The lambdas capture the same objects as before, so each listener still calls toTopic with its own entry. In the grid, entry is declared fresh each time through the loop, so every listener still gets its own cell's entry. I also need to check that none of the new local names shadow synthetic view properties. If the project uses Kotlin Android extensions, a local with the same name as a view id shadows the synthetic property. That's harmless here because it refers to the same view, but it's worth a glance.

Nothing outside this file should need to change, since the renamed identifiers are all function-local. There are no layout or resource changes, as the R.id references stay the same.

A test should confirm behaviour didn't move. For each layout, inflate the view with a known item. Check that each ImageView gets the matching entry's pic_url loaded, and that clicking it sends the right entry to toTopic. For the grid, check that cell (i, j) maps to child index 2*i + j, and that cells with no entry keep their default image and have no click listener.